The test helper that sets up a learner for the home, course and live tests does not start the app the way a learner does. It writes the chosen course and level straight into local storage, logs in through the repository, and builds screens directly. Because of this, the tests skip the launcher, the exam and level choice, the 我的 tab sign-in and the 更多 path to a package's details, so problems on those paths go unnoticed. The learner should instead come up the way a real one does: a first start from the launcher, with 会计从业资格 and 初级会计 chosen, and a sign-in from the 我的 tab when the test asks for it.

Today `Learner.open(boolean)` starts the stub server, clears SPUtils, points ServerSetting at the server and hosts video. It then parses course 1 from the store with Gson and sets it as the default course. It sets the first level that HomeRepository returns. When signed in is requested, it stores the user detail fetched through LoginRepository. Tests then build screens directly through `start(Class, Intent)` with `Robolectric.buildActivity(...).setup()`. None of the launcher consent, the exam grid, the level list or the login screen runs, so a regression in any of them, or in how they hand state to the main screen, passes unnoticed.

Host already has `launch(exam, level)`, which goes from SplashAct through the exam grid and the level list to HomeMainAct. It is now being split into `choose` and `chooseLevel` so that other tests can reuse the steps. I'll have `open` clear the account with `setAccount(null)` and call `launch("会计从业资格", "初级会计")`. If asked, it then signs in through the 我的 tab with `signIn(main, "13900139000", "123456")`, and it returns the HomeMainAct so callers hold the real main screen. I'm choosing this over keeping the storage writes plus a few UI checks, because the point is that the state comes from the app's own flow. Going through the screens costs a little speed, but it keeps the helper honest.

Because the launcher is now run, `close()` has to call `undoLaunch()` before stopping the server. A first start changes the consent, the stored course and the crash handler, and those must not leak into the next test. The old `start` helper goes away. In its place, `details(main, row)` reaches a package's details screen the way a learner does. It clicks the home tab (child 0 of `bottom_navigation_bar`) and waits until `rv_video_one` has items. It taps `tv_video_one_more` at a pace and takes the opened SelectCourseCenterAct. It waits until `rv_course_list` has exactly 2 items, clicks the given row, and returns the opened HomeCourseDetailsAct. Waiting for exactly two pins down the level's packages in the stub data. If the count changes, the wait will fail, which is what I want.

Edge cases: SPUtils keeps its preferences object across Robolectric resets, so the clear has to stay. The account is nulled explicitly so that an anonymous open really is signed out. The home tab click matters in case the main screen does not open on that tab. The `until` waits guard against the adapters filling asynchronously from the server. I still need to check that `signIn` exists in Host with this signature, and that it returns to the main screen rather than leaving the login screen on top.

Every caller of `Learner.open` and `Learner.start` in the home, course and live tests has to change. They should take the returned main screen and use `details` or `opened` instead of building activities. Other parts' tests are moving the same way, such as PersonalScreensTest and LoginRegisterActTest, which drop their own consent and storage setup. The tests should pin down that the main screen shows the chosen level. They should also check that a signed-in learner's purchased package 初级会计全程班 is recognised on the details screen reached through 更多, and that an anonymous learner is not signed in.